The mob freezer currently freezes every mob in its area for free, so it keeps working even with an empty biofuel tank. It also marks itself rather than each frozen mob. Freezing should cost biofuel per mob and stop when the fuel runs out. Each frozen mob should carry its own frozen marker.

Right now work() gathers every Mob inside getAabb() and sets each one frozen via m_21557_(true). It stamps the level's game time under "mobautomachines_freezetime" on the mob. It never touches the fuel, so a freezer with no biofuel still freezes everything in range. It also writes a "mobutilities_freeze" flag into the block entity's own persistent data, not the mob's. That flag uses a different prefix from the freezetime key, and it can't tell which mobs were frozen.

I'll call drainBiofuel() at the top of each loop iteration and return as soon as it fails. That charges one drain per mob, and once fuel is gone the remaining mobs are left alone. A single drain per run would not scale with the number of mobs. I'll write the flag onto the mob as "mobautomachines_freeze" so it matches the freezetime key. The test should check four things: a fueled freezer with two zombies drops from 1000 to 950, the flag is set on the frozen mob, an unfueled freezer leaves its zombie unfrozen, and the flag is gone once the mob is released. The code that unfreezes mobs probably needs a look so it clears this key.